The product overview UI model has had its properties renamed elsewhere, so the tiles use case no longer matches it. Both the first-page state and the later-page "add products" state need to build the model with the new names. The header, filter, brand and follow-button data must reach the screen unchanged, so the overview keeps building.

Right now GetProductOverviewTilesUseCase builds ProductOverviewUiModel with named arguments: tiles, totalProducts, headerImageUrl, activeFilters and showFollowBrandButton. The model now uses products, totalSize, headerUrl, activeFilterCount and shouldFollowBrandButton, so these call sites have to follow. Named arguments mean this is a plain rename at each site, with no reordering. headerTitle, brand, normalizedBrandName and gender keep their names. The values stay the same: cachedTileList and tileUiModels go into products, productOverview.total goes into totalSize, and the meta fields go into their new slots.

The renamed activeFilterCount still takes productOverviewMeta.activeFilters directly. So I need to check that the meta type and the model parameter agree. If one is a list and the other a count, this needs a conversion rather than a rename. Readers of the model, such as the fragment, adapters and other builders, probably need the same renames. A test should check two things. The first page carries the cached tiles, total and header fields. Later pages carry only the new tiles and the total, with no header data.